When the code-reading tool opens a file that ends with a newline, it reports one extra empty line at the end. The default range and the line count come out one too many. Files should show exactly their real lines, so reported ranges match the file.

The tool decodes the file as UTF-8 and splits it with `lines()`. For text ending in "\n", that returns a trailing empty string, so `lines.size` counts a line that doesn't exist. Both clamps depend on it: `start` is coerced into 1..lines.size, and `end` defaults to lines.size. A default read therefore ends on a phantom blank line, and an explicit range can reach one line past the real end. The cleanest fix is to treat the final newline as the end of the last line. I'll strip one trailing "\n" before splitting, rather than filtering out blank lines or adjusting the clamp arithmetic.

Edge cases: an empty file still yields one empty line, so `coerceIn(1, lines.size)` never gets an empty range. A file ending in two newlines keeps its genuine blank last line. Files without a final newline are unaffected. A test should read "a\nb\n" and get two lines, with the default end at 2 and no trailing blank shown.